The cash request dialog crashes in several ordinary cases. Pressing OK throws when the request has no fields, or when the "Сумма" field holds text that is not a whole number. Fetching the finished request throws when there is no default payer. In each case the dialog should reject the bad input or skip the missing piece, so that users never see an unhandled exception.

Right now the OK branch of the button handler loops straight over mCash.getFields(), so a request whose field list is null throws a NullPointerException before any validation runs. The same loop checks the field named "Сумма" with Integer.parseInt and returns when the result is zero or below. The comment admits that non-numeric text makes parseInt throw out of the method. getCash also dereferences mDefaultPayer unconditionally, and its doc comment says the payer must be non-null. None of these preconditions is enforced anywhere in this class.

I'm guarding the loop with a null check on getFields(). When the list is null the OK path skips the field checks entirely, since there is nothing to validate. For "Сумма" I wrap the parse in a try/catch for NumberFormatException and return in the catch. That way bad text behaves exactly like a non-positive amount: the dialog stays open, and that matches the existing rejection style. I'd rather do this than pre-check with a regex, because parseInt already defines what counts as valid, including overflow. A null field value also surfaces as NumberFormatException from parseInt, so it is covered too. In getCash I set the account only when mDefaultPayer exists, and the doc comment gets updated to match. The account then stays whatever it was before, probably null. Callers that persist it still need a look. Tests should cover: null fields with OK, "Сумма" set to "abc" or empty, "0", a valid positive number, and getCash with no default payer.